TapTapLoginModule's Init method stores single-use values in local variables: the debug-log flag, and the array of extra SDK options. They are only passed straight on, and they make a short setup routine harder to read. Tidy this so Init reads directly, with no change in behaviour.

Right now Init reads sConfigModel.isDebugLog() into isDebug. It builds the TapTapSdkOptions from clientId and clientToken, calls setEnableLog(isDebug), then stores GetOtherOptions() in optionsArr before calling TapTapSdk.init(activity, Options, optionsArr). Neither local is used again, so both are noise. I can inline them. setEnableLog takes sConfigModel.isDebugLog() directly, and TapTapSdk.init takes GetOtherOptions() as its third argument.

Order of evaluation stays the same in practice. The debug flag is still read before init, and GetOtherOptions() is still called exactly once, right before the SDK starts. The Log call and the option construction don't move. This is part of a wider cleanup of the same kind in the pay module, which also drops single-use locals. There's no logic to test here. A quick check that login still initialises, with logging toggled by the config flag, is enough.